In the topic feed list, post text sometimes shows wrongly when rows scroll off and back. A short post can come out cut off, or a long post can show in full when it should be collapsed. The collapsed or expanded look of one post seems to carry over into whatever post later reuses that row. Each post's text should start in the normal collapsed layout every time it is shown.

In getView, the content FaceTextView gets its visibility and text set, and then a Runnable is posted to it. That Runnable probably looks at the laid-out text and may change the view's max lines, ellipsize mode or tag, for example to collapse long text or to mark its state. convertView rows are reused across positions. Nothing puts those properties back before the new text goes in, so the next post bound to that row inherits the last post's truncation settings and tag. I still need to check the Runnable body and the "show all" handling to confirm exactly which properties they change.

I'd rather not hard-code a max-lines number or an ellipsize mode in the adapter, because that would copy the layout XML and drift from it. Instead, when the ViewHolder is created, I store the inflated view's getMaxLines() and getEllipsize(). On each bind I clear the tag and restore those stored values before calling setText, so the posted Runnable always starts from a clean state. A test should bind a long post, let it expand or collapse, then rebind the same row with a short post and a different long post. It should check that the max lines, ellipsize and tag match a freshly inflated row.